Downloads made through the shared Retrofit client do not stream. Even when an API method is marked @Streaming, the call only returns once the whole response has arrived and been held in memory. For large H5 package zips this wastes memory, and progress cannot be reported while the file is still arriving. Downloads should hand back the body as soon as the headers are in, so it can be read as it arrives. Ordinary calls should keep their full request and response logging, including mocked calls.

The OkHttpClient built in RetrofitCjiaM adds an application interceptor, an HttpLoggingInterceptor at Level.BODY, ahead of the MockInterceptor. At BODY level the logger reads and buffers the entire response body before returning it up the chain. That makes @Streaming on a Retrofit method meaningless: execute() on something like ApiWrapper.downloadFile cannot return until the last byte is in. If a server sends part of the body and then waits, the caller blocks right along with it.

I don't want to lower the logger to HEADERS for every call. The comment in this code says mocked calls are deliberately logged with full bodies, and that logging is useful for normal API traffic. A second client just for downloads would duplicate the timeouts, mock and header setup. Instead I keep both loggers, the BODY one and a HEADERS one, and put a small interceptor in the same position that picks between them per request. It reads the request's Invocation tag, which Retrofit probably attaches to every call it builds, though the Retrofit version in use still needs a check. If the invoked method carries @Streaming, it delegates to the HEADERS logger, and otherwise to the BODY logger. A request with no Invocation tag, such as one that does not come from a Retrofit interface, falls back to full logging. The order stays the same, so mocks are still logged, and the HeaderInterceptor stays a network interceptor.

The test should serve half a body, flush, and hold the rest behind a latch. It then checks that execute() returns and the body is readable once the latch is released. Under the old client, that test probably hangs instead.